The helper that sets the two soft-key captions ("Back"/"More", "Cancel"/"Create" and so on) is named as if it set a title and body text. That misleads anyone reading the screens. It should be renamed so the name says it sets the left and right soft-key labels.

Every screen calls setTitleAndText with two strings, such as "Cancel", "Create" or "Back", "More". Right next to it, the caller adds commands to host.currentList with side 12 for the left list and 11 for the right. So the two arguments are soft-key captions, not a title. Titles go through host.setTitle separately, as in FriendsMenuScreen and LocateOnMapForm. Having both names side by side makes the code read wrongly. The fix is a pure rename to setSoftKeyLabels. The argument order and values stay as they are, including the empty right label where only Back is offered.

The method is probably defined on a shared base such as CustomizedForm or BaseForm, which still needs a look. Every caller has to move in the same change: ChannelEditScreen, the list and menu forms, MapForm and others. A leftover call would stop the build. The check is a clean compile with no remaining references to the old name, and unchanged soft-key captions on each screen.